The workflow details screen has several misleading or misspelled names that make it harder to read and maintain. The handler behind the "N/A" buttons is named as if it were about "application" rather than "not applicable". A loop variable over comment ids carries a meaningless name. The UUID returned from the checklist and request-code results is stored in a variable spelled "uudi". Behavior should stay exactly the same. What I want is names that say what each thing is, so readers stop tripping over typos and anyone searching for "not applicable" or "uuid" finds the right code.

In the workflow details activity, two buttons call a private handler named onNotApplicationWorkflowItemClicked: btnNa and btnNaRequestAccess. That handler only calls saveAndUploadWorkflow with status 11, which is the "not applicable" action the buttons represent. The word "Application" is a slip. It suggests the method has something to do with applications or applying, and a search for "NotApplicable" misses it. Renaming it to onNotApplicableWorkflowItemClicked makes the name match the buttons' meaning. Because the method is private, the only callers that need updating are the two click listeners in the same class.

In the upload path, when uploadImageWithWorkflow is true, a for loop walks commentIds and builds a SubmitCommentWorker request for each id through generateBaseRequest(workflowItemUpdate, id). The loop variable is named id1, which says nothing. I'll call it idCommentUpdate so it reads as the id being passed into the comment-update request. This is purely local. The loop body, the request builder and the order in which requests go into workerRequests all stay as they are.

In onActivityResult, two branches pull a UUID out of the result intent's "uuid" extra and hand it to listenToWorkflow. One is the branch that carries the comment about the checklist screen's submit work; the other is request code 249. Both store the value in a local spelled uudi. Fixing the spelling to uuid is cosmetic, but it also lines the variable up with the extra key it reads. The non-null assertion on data, the cast to UUID and the RESULT_OK checks all remain unchanged, so a null intent or a missing extra behaves exactly as it does now.

I considered a larger tidy-up, such as collapsing the duplicated result branches into one or pulling the click-listener wiring into a table. I'm leaving both alone. That would change structure, not just names, and it deserves its own review. This pass should be a rename only, with no changes to control flow, status codes or worker chaining. That keeps review trivial: every edit is either a local rename or a private method rename together with its callers.

The same naming sweep reaches other places. SessionManager has intiLocale, which should be initLocale, and its caller in the application's attachBaseContext has to change with it. Ralrimex's returnClassName has a parameter called TAG, which reads like a constant. BaseProtectedActivity has an onServiceDisconnected argument named arg0 and a local intent1 used for the main-activity launch. The workflow list binding implementation has a field rootLayout0 that really holds the content row whose visibility depends on whether the item is missing. The comments that mention it need the new name too, or they will point at something that no longer exists. Since initLocale is a public method, I still need to check that nothing else calls the old name before I drop it.

No behavior changes, so a new test adds little. What matters is that the project compiles, which shows every reference to a renamed symbol was updated. Beyond that, a quick check should confirm that tapping either N/A button still submits status 11. It should also confirm that returning RESULT_OK with a "uuid" extra from either result branch still starts listening to that workflow. If there is an existing UI test for the N/A action, it should keep passing unchanged.